The database helper is being turned into a Kotlin singleton, so the product-detail repository no longer builds. Its product and custom-package bulk inserts also demand mutable lists, which forces callers holding read-only lists to copy them. Both inserts should accept any list.

Right now the repository resolves its DAO lazily through DBUtils.getInstance().db. With DBUtils moving to Kotlin and exposing its singleton as the property DBUtils.instance, that call stops compiling, so I switch to the property. I keep the by-lazy block, so creating the repository still does not open the database. The same swap is needed wherever the old accessor appears. That includes SearchHistoryRepository and HomePageModel, which also moves to NetUtils.instance and NetExpandUtils.service. Other callers probably need a look too.

The bulk insertProduct and insertCustomPackage take MutableList only because of how the DAO's Java signature was seen. With @JvmSuppressWildcards on ProductDetailDao, Room gets a plain List parameter, so I can widen the repository parameters to List. Because the DAO query results become MutableList, callers can mutate them without copying. The vararg overloads keep distinct signatures, so there is no ambiguity. A test should insert a listOf() of products and custom packages and read the products back through queryAllProduct.